The spending overview screen still builds its "current balances" and "range balances" section content through ComposableLambdaKt.b. Other screens are moving to D0.b_2.b for this job. Both sections should use D0.b_2.b too, so all screens create composable content the same way.

Right now the two SectionContainer calls wrap CurrentBalancesContent and RangeBalancesContent with ComposableLambdaKt.b. Each call passes the composer, a fixed key (-1204358117 and 347541316) and the content object. Across other screens the same calls, sometimes written as ComposableLambdaKt.composableLambda, are being switched to D0.b_2.b with the same three arguments. This file should follow so the codebase has one factory for these lambdas. The name D0.b_2 is unclear, but it is already used in the same way elsewhere.

I keep each key, the content object, the changed mask 196614 and the default mask 14 exactly as they are. The keys are how the composer tracks each lambda across recompositions, so changing them would reset state. A narrower swap at these two sites is safer than touching surrounding group logic. Further files probably need the same treatment and still need checking for leftover ComposableLambdaKt calls. A test should check that both sections still render their balances and keep their state through recomposition.